The TWD-to-foreign-currency transfer screen's listeners (purpose selection, currency radio, transfer-in/out account and currency pickers, rate and URL buttons) are tied to the general transfer form initializer. They should belong to the TWD-to-foreign data handler that actually owns that flow, so the screen's logic sits in one place.

Right now PurposeSelectListener keeps a final `owner` typed as TransferFormInitializer and takes that type as the first constructor argument. It probably uses the owner to reach the hosting activity for the keyboard binding and the option dialog, as the TransferOutAccountListener doc comment says. Its sibling listeners (ShowUrlClickListener, ShowRateClickListener, CurrencyRadioListener, TransferInAccountListener, TransferInCurrencyListener, TransferOutAccountListener) follow the same pattern. The TWD-to-foreign work is handled by TwToForeignDataHandler, so the listeners should hold that type.

I'll change the field and the constructor parameter to TwToForeignDataHandler and make the same change in every sibling listener at once. A shared interface would also work, but these listeners serve only this flow, so the concrete handler type is simpler. TwToForeignDataHandler still needs a check that it exposes whatever members the listeners read through `owner`, and every place that creates these listeners has to pass the handler. A test should open each picker and confirm that the dialog and keyboard still work through the new owner.